The preferences screen code carries lint warnings and dead code: a local that is computed and never read, an Intent built and thrown away, a cast a method call does not need, and a temporary variable that is returned straight after it is assigned. Clean these up so the code is easier to read and static analysis is quieter, without changing any behaviour users can see.

In LockPreferences, the block that decides whether to keep the buildInNotification preference also fetches the enabled notification listener packages from NotificationManagerCompat. It then computes a stateEnabled boolean from isNotificatorBuildIn and PLUGIN_NOTIFICATION, and nothing ever reads that boolean. When the test notification is posted, a bare `new Intent(this, NotificationPreferences.class)` is built and dropped. The background-mode values list is cast to `List<Integer>` even though an ArrayList<Integer> already is one. The install-intent helper assigns the Intent to a local only to return it. I delete the dead statements and inline the rest. I don't replace them with anything, because nothing depends on them. The Set and NotificationManagerCompat imports may become unused after this and need a check. The same kind of tidy-up goes through the sibling classes too: redundant casts, split declarations, and temporaries returned right away.

Edge cases are few. The removed getEnabledListenerPackages call only reads state, so dropping it should not change behaviour. The discarded Intent has no side effects. The URL-building order and the campaign suffix stay exactly as they are. A test worth keeping checks that the install intent's data URI still contains the utm_source referrer, and the campaign part when a campaign is passed. It should also check that the background mode list still starts with DEFAULT and then CUSTOM.